On the Wi-Fi max connections settings screen, typing something that is not a plain number, or a very long number, and tapping the save button crashes the app. It should reject such input with the same "请输入1-10的整数" toast used for out-of-range values.

Right now the click handler for changeNameBtn only guards against empty text before calling Integer.parseInt on the field twice to check the 1–10 range. If the field holds anything parseInt cannot handle, the app throws NumberFormatException instead of showing the toast. That covers non-digit characters, such as a letter or a decimal point, depending on how the field's input type is configured. It also covers a digit string long enough to overflow an int. So the validation crashes on exactly the input it is meant to reject.

I'd rather keep the existing short-circuit chain than wrap it in a try/catch. I add TextUtils.isDigitsOnly on the text and a length cap of two characters ahead of the parseInt calls. Anything longer than two digits is above 10 unless it has leading zeros, so the cap loses only zero-padded values like "010" and rules out overflow. Values like "0" or "11" still fall through to the range checks. Leading zeros such as "05" pass and are sent as typed, which the existing comment says is intended. A test should confirm that "abc", "-1", "1.5" and "123456789012" all show the toast without crashing, and that "1" and "10" are still accepted.